The offline sync state uses two vague names. The progress flag "waiting" does not say what it is waiting for, and each package's "synced" sounds like a yes/no value but holds the time of the last sync pass. Please give both clearer names, so UI code and later changes read them correctly, without changing how syncing behaves.

Today the sync pass in OfflineStore publishes OfflineProgress with a `waiting` flag. It is true at the start only when nothing is wanted and some Wi-Fi-only package still has a missing track while not on Wi-Fi. It is also set mid-pass when every package holding the current track is Wi-Fi-only, and the pass then breaks. At the end, every package gets `synced = System.currentTimeMillis()`, even if downloads were skipped or the pass stopped early. Both names hide their meaning. `waiting` only ever means "waiting for Wi-Fi", and `synced` is a timestamp, not a boolean. So I am renaming them to `waitingForWifi` and `lastSync` and leaving the logic as it is.

The renames have to land in the OfflineProgress and package data classes and in every reader, probably in the offline UI. One thing needs a look: if the package index is persisted with kotlinx serialization, renaming `synced` changes the stored key. Existing saved indexes would then lose their timestamps unless I keep the old serial name or add a default. Tests should pin down the unchanged behaviour under the new names. At the start, `waitingForWifi` is true only when `wanted` is empty and a Wi-Fi-only package lacks tracks while not on Wi-Fi. It also turns true when the pass breaks for Wi-Fi-only packages. Every package's `lastSync` is updated after any pass.